The select-all handler for the legend has a confusing line that casts each LinearLayout row and assigns it back to its own View variable, which does nothing. It should read cleanly so the next maintainer can follow it, and checking or unchecking every legend checkbox must keep working as before.

In LegendSelectAllListener, the loop goes through the children of linearlayout. When a child's class is exactly android.widget.LinearLayout, it assigns (LinearLayout)row back to row. row is still declared as View, so that assignment has no effect. The inner loop then casts row to LinearLayout again each time it calls getChildCount and getChildAt, and sets each CheckBox child to flag. The stray assignment suggests the cast sticks when it does not. I'll delete it and leave the inline ((LinearLayout) row) casts in place, with the redundant parentheses dropped.

I could add a local LinearLayout variable, but the casts are few and inline casting keeps the edit small and in line with the related cleanups elsewhere. Behaviour doesn't change. The exact-class checks are untouched, so subclasses of LinearLayout or CheckBox are still skipped. A test should toggle select-all on and off and confirm that every CheckBox nested in a LinearLayout row follows flag.